In the shared base activity, several field and local variable names do not match what they hold, and that misleads anyone reading the subclasses. The AppPrefs field is called questionStore. The StatsManager field is called appStore. Some locals are named intent_window and intent1. Subclasses such as the password and wallpaper screens read the AppPrefs field for flags that have nothing to do with questions, which makes the code confusing to follow. I want each name to say what the object is or what it is used for. Behaviour must stay exactly the same.

BaseActivity builds its collaborators in onCreate. preferences is a BasePrefs, config is a PrefDao, lockSettings is an UnlockSettings, and lockChecker is a ConfigStore. The AppPrefs instance, though, is stored as questionStore and the StatsManager as appStore. questionStore does back getUnlockQuestion in showForgotPassword, but subclasses also use it for other keys. WallpaperActivity reads SHUFFLE_WALLPAPER_DOWNLOADED and VISUAL_BLUR through it, and PasswordSettingActivity writes AUTO_START_DIY through it. "question" is therefore a poor description. "appStore" suggests an app catalogue, not a stats logger. The problem is only naming, and the fix is to rename the fields after their types: appPrefs and statsManager. LockLayout and BaseLockLayout already use those names for the same types, so this matches existing practice.

In the menu handling, case 3 picks between ApplockProtectActivity and ApplockTabActivity depending on the APPLOCK_FRIST flag, and it keeps the result in a local called intent_window. I'll call it applockIntent. The second broadcast sends the SHARE action from a local called intent1, which becomes shareIntent. The misspelled preference key APPLOCK_FRIST stays as it is. It is a stored key, and changing it would reset the first-visit state for existing users, so that is not part of a rename.

Both fields are protected, so every subclass that touches them must change at the same moment or the build breaks. PasswordSettingActivity and WallpaperActivity need updating, and I still need to search the rest of the project for questionStore and appStore used on BaseActivity subclasses. I must check that no subclass declares its own field with one of the new names, because that would shadow the inherited one without any warning. NotificationActivity deserves a careful look. It has a static AppPrefs of its own called preferences2, and I'll rename that to notificationPrefs rather than appPrefs so it stays distinct from the inherited field. Since I'm in that file, the same applies to its AlertDialog local called show, and to broadcastLockerUpdate, which loads the selected apps rather than broadcasting. The application's getDatabaseHelper returns the channel config loader and wants the same kind of rename where LockLayout and BaseLockLayout call it. AppLockFragment's appLockManager holds an AppListManager, so it becomes appListManager.

No logic, preference key or broadcast action changes, so there is nothing new to test. The existing tests and a clean compile are the real check. If tests cover the forgot-password dialog or the wallpaper blur path, they should keep passing without any edits.